A menu bar that a designer builds and saves on the project's menubar script tab does not reach running clients. The client's runtime menu still reads its menus from the older script configuration, so a saved "Reports" entry never appears and its script never runs. The client should show the menu bar saved as the project's menubar resource, with each item running its own script. When a project has no such resource, the client should fall back to the menu it builds today. The designer test should prove the whole round trip from editor to client.

Today RuntimeMenu, when it builds the client's JMenuBar, takes its root from app.getScriptConfig().getMenuRoot() and hands that to generateJythonMenu, which places script-defined menus left of Windows and Help. The designer, meanwhile, saves the menu bar as a singleton resource of type ClientScriptConfig.MenubarScript.RESOURCE_TYPE, which the menu editor tab commits. The existing test menubarEditsAreCommitted only checks that the saved resource holds the new node. Nothing checks that a client ever reads it, and the runtime reads a different source. So the edit is saved but probably never shown.

My fix is to have RuntimeMenu look first at the project that the adapter context holds. It gets the resource collection, asks for the singleton menubar resource, and maps it with MenubarScript.ofResource(r).rootNode(). If the resource is absent, it uses orElseGet to fall back to getScriptConfig().getMenuRoot(). The resource type belongs to ClientScriptConfig, so RuntimeMenu needs that import. I keep the fallback rather than dropping the old path. A project that has never saved a menubar resource would otherwise lose its menus. I read from the resource instead of trying to sync the edit back into the script config, because the resource is what the designer writes and the test already reads.

One edge case is the timing of this read. RuntimeMenu builds its menus when it is constructed. The project must already be loaded in the adapter context at that point, or the lookup returns empty and the client falls back without any sign. I still need to confirm that this holds in a real client start. Another point is placement. The menu built from the resource goes through the same generateJythonMenu call, so its place to the left of Windows and Help should stay as it is.

For the test, I extend the existing case and rename it to menubarEditsAreCommittedAndShowInTheClient. It takes a @TempDir for the client. I change the Reports script from a window-open call to system.tag.write('[default]Tank/Level', 9), so running the script leaves a side effect I can see. The test keeps its checks on the saved resource. It still confirms the default Command menu keeps its three items. Then it puts that resource into a fresh RuntimeProject and starts a client through ClientHarness, with the tag seeded to 0.

From client.panel.getMenu(), the test finds the JMenuItem whose text is "Reports" among the bar's components. It clicks the item on the EDT with EventQueue.invokeAndWait. It then uses ClientHarness.await until the tag reads 9. This pins two things. The saved menubar resource, not the script config, decides what the client shows. The item's script actually runs when the item is clicked. The harness sits in try-with-resources so the client shuts down even if the assertion fails.